On the result screen of the mini-game test ("BrabeZa"), the test checks only that the red player's nickname reads "Me". It never checks that the close button actually draws. A missing or broken close icon would leave players unable to leave the screen, and the suite would not catch it. The test should confirm that the close button shows its image.

The test that reaches the result fragment, found by the tag "result", reads tvNicknameRed and checks that it says "Me". Nothing checks the close control. If ivClose's image went missing, for example through a bad resource reference or a tint or vector problem under native graphics, the screen would show a blank tap area, and the suite would still pass. Sibling tests already check iv_close drawables on the red-packet screen and scan for unreadable text, so this screen should get the same guard.

I look up ivClose from redTop's root view rather than from the fragment view. The close button may sit outside that fragment's own layout, probably in a container or the activity. I cast it to ImageView and assert that getDrawable is not null, which needs the ImageView and assertNotNull imports. A non-null drawable is a light check. It proves the icon is set, not that it renders well, and that is enough for this regression.